When a user taps the buy button on the prize detail screen, having already picked a delivery address, the app jumps to the home screen but forgets which task the purchase is for. The next order should be tied to that task, so the task id needs to survive the hop to the main screen.

In `PrizeDetailActivity2`, the receive/buy click handler checks `mCurrentAddress`. If it is null, it shows a toast. Otherwise it starts `MainActivity` with `key_fragment_index` set to 0 so the first fragment opens. Nothing about `mPrizeDetailBean.user_task` travels with that intent. Whatever screen places the next order therefore has no way of knowing which task started it. I could add an intent extra, but `MainActivity` would then have to read the extra and hand it down to whichever fragment eventually places the order. The order may also happen well after this screen is gone. Writing `user_task.id` to SharedPreferences through `SPUtils` under `sp_task_id` keeps it around until the order flow picks it up. The write belongs in the non-null address branch only, just before the intent is built.

The consuming side probably needs to read and clear that key, and I still have to look at that. A test should log in as a user with a buy task, open prize id 4, pick an address and tap the button. It should then assert that `MainActivity` was started and that `sp_task_id` holds "4".